When someone edits their profile and the server does not confirm it (for example, because the nickname is already taken), the app keeps the edit stored as unsent. Leaving the profile info page later without changing anything is supposed to retry it. Today that retry sends a request with no fields, so the stored edit never reaches the backend. Leaving the page with an unconfirmed stored profile should resend that whole profile, with any fresh edits on top.

In doProcessBeforeExit the SET_PROFILE_REQ builder is cleared, and then only fields whose trimmed text differs from the snapshot taken in setInitData are set. The send condition is update || sendState == 0, so an unconfirmed state does trigger a send. But when nothing differs, the request holds no fields, and the "retry" cannot carry the edit. The other setting pages store their edits with send 0 until a success reply arrives, so the snapshot (mStrNick, mStrSign, mGenderType, mBirthday, mStrVocation, mStrTag, mInterestKey, mStrUniversity) is the unconfirmed profile itself. When sendState is 0, I fill the builder with all of those first. The existing per-field comparisons then run after it and overwrite any field the user just changed. I prefer this to tracking which stored fields are pending, because the code has no record of which fields were pending. Sending the whole stored profile is simple, and resending a field the server already holds should do no harm. Tags follow the vocation + "|" + tag form, which I should check matches what the changed-tag path writes. I also update the doc comment and the comment on the send so they describe this.

The test should cover the nick case. One user holds a nickname, and a second user's edit to that nick fails with the error toast. The holder then gives the nick up with their own SET_PROFILE_REQ. Opening and leaving the info page with no changes should then make the server's profile for the second user show the taken nick.